Two things in the slide menu need fixing and guarding. In the menu's contact search, typing one name and then another can leave the first row showing the photo of the contact it held before, because that earlier photo finishes loading after the row is reused. In the slide-menu settings screen, dragging a section quickly past two others at once can save an order that differs from what the list shows once Done is pressed. Both should follow what the user sees, and tests should keep them that way. The tests should also confirm that long-pressing a contact row is handled.

The slide-menu tests already type into the menu's search box, read back the rows and click the first one, but none of them touches a contact photo that loads late, and none drags a section in the settings list. The contact rows are probably filled by an asynchronous photo load that is not tied to the row's current contact. A load started for Renée can therefore land on a row that has since been bound to Bob. The home search has the same contact list, and its test file gets a static contactPhotoRace helper that holds back contact 1's photo, types "renee" then "bob", releases the photo and checks that row 0 still shows Bob's letter. I reuse that helper with a horizontal pull of 400, 0 to open the slide menu, the slide menu's search field and contacts list, and the slide menu's letter view suggestion_item_tvIcon. Copying the race setup into this file would only give two copies to keep in step. I also assert that performLongClick on the second row of the search results returns true, so the long-press is shown to be consumed.

For the drag, the order written to the database probably comes from per-step swaps that go wrong when one move event jumps more than one section. I build SettingsSlideMenu and grab the move handle of row 0. I press, hold through idle time so the drag starts, then send a single move of 2.5 row heights and lift at once. There must be no idle between the long step and the lift, or the drag keeps scrolling past the end of the list.

The test pins two things. The list must read "Contacts,Weather,Siri App Suggestions," and after Done, getSlideMenu(true) must give ids "231", so what is saved matches what is shown. The new test needs MotionEvent and View, so the android.view import becomes a wildcard.